The export result screen fills three text views with the video's duration, file size and path, and a long press on the path copies it to the clipboard. In the code they are called videoInfoTextView1, 2 and 3, and the clipboard manager is called cmb. Nothing in those names says which view shows what, so a reader has to trace each setText call to find out. Please give these locals names that say what they hold. The screen must behave exactly as it does now. This is part of a wider naming cleanup across the app.

Right now the result activity looks up tv_video_info_1, tv_video_info_2 and tv_video_info_3 into three numbered locals. Only later, in the block that builds the SpannableStrings, does it become clear what each one holds. The first gets the duration text, the second gets "视频大小：" plus the size from ExportFileChecker.getFileSize, and the third gets "视频位置：" plus videoPath. The third also carries a long-click listener that copies videoPath through a ClipboardManager local named cmb and then shows a "复制成功!" toast. Nothing is broken here. The problem is that the numbered names hide the roles, so someone editing the path view has to scan the whole method to be sure they have the right variable.

I'm renaming the three locals to durationTextView, sizeTextView and pathTextView, and cmb to clipboard. Every use inside this method changes with them: the long-click registration, the null check and setText on the clipboard, and the three setText calls. I considered renaming the layout IDs tv_video_info_1 to 3 so the XML matches the new names. I'm leaving the IDs alone, because the layout, and probably other code that uses R.id, depends on them, and changing them would take this beyond a local rename. The rename should still leave the clear mapping between each ID and its meaningful name in one place at the findViewById calls.

The rest stays as it is. The span ranges still start at index 5, after the five-character labels, and still use the same colour and RelativeSizeSpan. The thumbnail code stays, and so do the listener's return value and its comments. The anonymous OnLongClickListener still reads videoPath from the enclosing scope, and no captured variable gets a new name, so there is nothing there to adjust. Nothing outside this method refers to these locals. The same kind of cleanup is happening in the audio cut screen, the local video scanner and MainActivity, but none of it touches this file.

Since behaviour must not change, a test should pin down the visible results. After the activity loads a known video path, the three views show the duration, size and path strings, with the coloured span starting after the label. A long press on the path view puts exactly videoPath on the clipboard and shows the success toast. If those pass both before and after the rename, the rename is safe.